The jd2b screens still call the older lifelib helpers for three jobs: starting activities, checking for empty strings and debug logging. Some screens also use the module's own toast class. We want these call sites moved to the shared common utility package, so that every module goes through one set of helpers and the duplicated lifelib utilities can later be retired. The web view screen should keep working exactly as it does now: it opens a given URL, logs intercepted links, and skips loading when the URL is empty.

JD2BWebViewActivity relies on three lifelib utilities. ActivityUtils.startActivity launches the screen with a bundle holding "url". LogUtils.d traces each URL that passes through shouldOverrideUrlLoading. CommonTextUtils.isEmpty guards webView.loadUrl. There is nothing wrong with the screen's behaviour. What we want is to consolidate onto the common util package that the other jd2b activities are moving to in the same sweep: ActivityUtil, StringUtil and LogUtil, plus ToastUtil in the screens that used YSToast. Swapping imports and class names keeps this file's logic exactly as it is. I could instead wrap the lifelib classes, or leave the web view alone until later, but then we would keep two parallel helper sets, which is the thing we are trying to get rid of.

The main risk is semantics. StringUtil.isEmpty needs to treat null and "" the way CommonTextUtils.isEmpty does, or an empty URL could reach loadUrl. I still need to check whether either version trims whitespace. ActivityUtil.startActivity needs a (Context, Class, Bundle) overload. LogUtil.d needs the same (tag, message) shape. The RxBus imports, the tel: handling and the "prinero" JavaScript interface name do not change. Lifelib itself stays a dependency, because other files still import things like CommonUtils and PreferencesUtil from it. The useful check is a small test on StringUtil.isEmpty for null and "" input, plus confirming that the screen opens and loads a non-empty URL.